The first screen's ad code is unreadable. The native ad and the interstitial are wired up through opaque internal classes with meaningless names and layers of dead try/catch blocks. The same pattern is repeated in the photo list and the photo picker screens. Nobody can safely change an ad unit, an option or a listener here. Please rewrite the first screen's ad handling against the public Google Mobile Ads API, keeping the same behaviour. That covers the native ad with its listeners and test device, the interstitial loaded on each resume and shown on demand, and cleanup on destroy.

In onCreate, the activity builds its native ad loader by hand out of classes like en, zn, j40, em, ht, d_2, qp and rp, whose names are unclear. Each step is wrapped in a try block with an `if (false) throw (RemoteException) null` guard and a catch that only logs through z.u3 or z.g3. The native ad callback is NativeAdLoadedListener and the failure callback is FirstScreenAdListener. The options are an ht built from eight positional values. If building the loader throws, a loader over an aq/bq placeholder is created so the load call always has a target. The request carries one test device id, which the comment says must match the one used in MyImages.

Elsewhere in the activity, onResume starts an interstitial load through c.c.b.a.a.w.a_2.a with an e_2 request and a FirstScreenInterstitialCallback. showInterstitialAd calls d(this) on the loaded ad, and onDestroy calls a() on a field named bannerAd. That field actually holds the native ad, so the name misleads as well.

None of this expresses intent. The public SDK already wraps remote calls and load failures itself, so I can drop every try/catch, the RemoteException import and the placeholder fallback. The loader becomes AdLoader.Builder(this, "") with forNativeAd, withAdListener and withNativeAdOptions, followed by build() and loadAd. The request becomes an AdRequest.Builder carrying the same test device string. I'm using NativeAdOptions.Builder().build() rather than trying to map the eight ht arguments one by one, because their meaning isn't readable. I still need to confirm that the default options are acceptable for this layout. I also need to check that the request builder in the SDK version we depend on still accepts a test device id this way. The interstitial becomes InterstitialAd.load(...), show(this) and a field of type InterstitialAd. The native ad field becomes NativeAd nativeAd, released with destroy().

That rename has to be followed everywhere the field is touched. NativeAdLoadedListener has to implement NativeAd.OnNativeAdLoadedListener, read activity.nativeAd, and use getHeadline and getBody in place of e() and c(). FirstScreenAdListener probably has to extend the public AdListener. FirstScreenInterstitialCallback has to become an InterstitialAdLoadCallback that assigns interstitialAd, and I still need to look at that. MyImages and HomeTab build their loaders the same opaque way, so I'll convert them together. That keeps the shared test device id in step and lets the listener types line up. HomeTab's request has no test device, and it stays that way.

Some behaviour has to survive the rewrite exactly. The listener destroys the previous native ad before overwriting the field, so the newly loaded ad is never destroyed there. onDestroy skips destroy when no ad ever arrived, and it still cancels timer1 and timer2. showInterstitialAd only logs "The interstitial ad wasn't ready yet." when interstitialAd is null. A new interstitial load still starts on every resume, including the first one after onCreate, and its result goes to the callback, not to onResume. The ad unit ids stay as empty strings, as they are now.

A test should pin down several things. Loading a second native ad destroys the first and stores the second. onDestroy calls destroy exactly once when an ad is present and does nothing when none is. showInterstitialAd calls show only when an ad has been stored. The native request carries the test device id "B3EEABB8EE11C2BE770B684D95219ECB" on both the first screen and the photo list. Each onResume issues one interstitial load. A build check across the whole project matters too: any leftover reference to bannerAd or the old callback methods should fail to compile rather than silently misbehave.